Screens reach login state, the current user id and stored preferences in different ways: a static settings helper in some places, and differently named app-object methods in others. The layout-id override and lifecycle hooks also go by inconsistent names. I want one consistent API across activities and fragments so the code reads the same everywhere and compiles against the shared base classes.

Right now MyBandActivity overrides getLayoutResId. In initSwipeBack it asks the static AppSettings.isLogin whether the user is logged in. If so, it builds userId from AppSettings.getUserId plus an empty string; if not, it calls redirectToLogin. Other screens use app.isLogin and app.getUserId, or a separate appData object, for the same facts. Some fragments even override an oddly named L() where onResume is meant. This scatter is the problem. I'll route everything through the app object with one name per concept: isLoggedIn, getLoginUserId, and getPreference/putPreference. The layout hook becomes getLayoutId. I'm choosing this over keeping AppSettings because the app object is already what RehearseRoomDetailActivity uses.

The behaviour of this screen stays the same. The login branch and the string concatenation are kept, and the logged-out path still only redirects. The base class has to declare getLayoutId, or the @Override annotations stop compiling. Every other subclass and caller needs the same rename. A test should check three things: a logged-in user gets the same userId string as before, a logged-out user is sent to login, and the layout id still resolves to act_my_band.